In FaikeHelper, the method that groups notifications by user is hard to read. Its parameter is called getNotif, which looks like a getter call rather than a list, and the set of distinct user ids is called enteredValuesUserId. I'd like clearer, shorter names in this method so the grouping logic reads at a glance. Its behaviour and signature types must stay exactly the same.

getNotifFriends takes a list of NotifGetModel and first collects the distinct user ids into a LinkedHashSet, so first-seen order is kept. For each id it then builds a NotifGuest and walks the whole list again. On each matching entry it switches on getType() to increment a counter (type 1 calls addLike, anything unmatched falls to addOther) and raises the guest's date to the latest one seen. The logic is fine. The names are the problem: getNotif reads like a method, and enteredValuesUserId plus anEnteredValuesUserId hide that they are just "the user ids" and "one user id".

This is a pure rename inside one method: getNotif becomes notifs, the set becomes userIds and the loop variable becomes userId. The parameter name is local to the method, so callers are unaffected and nothing else needs to change. I am not restructuring the nested loop into a map keyed by user id, even though that would avoid the repeated scan. It would change iteration details and deserves its own change. The userId == getUser_id() comparison keeps exactly its current form. Whether getUser_id returns int or Integer probably needs a separate look. No new test is strictly needed. A check that mixed notification types per user produce the same counts, latest date and guest order would confirm the rename changed nothing.